HttpResponse depends on two unclear helpers. One is `gr4.a`, the default for the headers map. The other is `AnalyticsLogger.appendLongAndChar`, used to finish `toString()`. This makes the class hard to read and ties it to unrelated utility classes. Replace them with standard library calls so the default headers and the string form are obvious to readers. Behaviour should stay unchanged.

The convenience constructor of HttpResponse reads a bitmask `i2`. When bit 4 is set, it takes the headers map from `gr4.a`, a field whose meaning is unclear from the name. Bit 2 defaults the status code to 200, and bits 8, 16 and 32 default the three strings to "", "" and "unknown". The code plainly means an empty map, so I am switching to `MapsKt.emptyMap()` and adding the import. The same swap happens in ShowConfigurationInternal. I still need to confirm that `gr4.a` really is the empty-map singleton, so that equality and hashing of responses do not change. The other defaults and the `-1L` passed for contentSize stay as they are.

`toString()` ends by handing the builder, `contentSize` and `')'` to `AnalyticsLogger.appendLongAndChar`. Appending the long and the char directly and calling `toString()` says the same thing without a trip through a logging class. A test should pin the exact `toString()` output, including the final `contentSize=…)`. It should also check that a response built with the headers bit set has an empty map.